In the discover/watch user list, rows show the wrong data once the list scrolls. A recycled row keeps the previous user's name, details, avatar and follow icon. Tapping its follow button acts on the user who first filled that row, not the one now shown. The follow icon also never goes back to the unfollowed look for a reused row. Every row should always show the name, details, avatar and follow state of the user at its current position, and its follow button should act on that user. Otherwise people follow or unfollow the wrong person.

Right now getView binds a row only inside the branch where view is null. That means only when a fresh item layout is inflated. Inside that branch it sets the name and other text fields and the follow icon. It attaches the follow click listener, which captures position. It also starts the avatar load. When the ListView hands back a recycled view, all of that is skipped. Only the row-level click listener, set after the null check, is refreshed. So a reused row shows stale text and a stale image. Its follow button is still bound to an old position, which is worse than the visual problem.

The fix is to keep the null check only for inflating, and run all the lookup and binding on every call. I could bring in a ViewHolder to avoid repeated findViewById calls. But the narrow correctness fix is to move the closing brace of the null check, and the binding code already works on local variables. A holder can come later.

Binding on every call brings up two more issues. The follow icon is set to followred only when getFollowStat() is above zero. Before, the layout's own drawable covered the other case, but a recycled view may still show red. So I need an explicit else that sets followgray. I should check that followgray is the drawable the layout uses by default.

The avatar load goes through a callback, so it is asynchronous. A load started for an earlier row could finish after the view is rebound and overwrite the new avatar. I'll tag roundImage with the resolved URL for the row and capture it in a final local. In onLoadingComplete and onLoadingFailed, I'll only touch the image if the tag still equals that URL. onLoadingStarted can still set the placeholder, since it runs for the current binding. One edge case: two rows with the same URL would both pass the check, but that is harmless. I'm not sure imgURL can never be null before the tag is set; probably it is always built into a full address, but I'll check.

A test should scroll a list with mixed follow states and check three things. Each visible row's name and icon should match its user. Tapping follow should act on the displayed user. A slow image load from an earlier binding should not replace a recycled row's avatar.